In FluxUtil, the streaming-generator variant whose result mapper returns a Mono is called `createStreamingGenerator1`. The "1" suffix says nothing about how it differs from `createStreamingGenerator`, so callers have to read the Javadoc to pick one. It needs a name that says its result is produced asynchronously.

FluxUtil has two overloads of the same idea. `createStreamingGenerator` takes a `Function<String, Map<String, Object>>`. It delegates to `createStreamingGenerator1` by wrapping the mapper in `Mono.fromCallable`. The second method takes a `Function<String, Mono<Map<String, Object>>>` and does the real work, collecting text into a StringBuilder. The only hint about the difference is the comment "同上，结果异步得出" (same as above, result obtained asynchronously). I'm renaming it `createStreamingGeneratorAsync` so the name matches that comment.

I'm not making it a same-named overload. The two signatures differ only in the type arguments of `Function`, and both erase to `Function`. That would clash at compile time, and lambda arguments would be ambiguous anyway. The rename is behaviour-neutral, and the body stays as it is.

Every call site has to be updated in the same change. The delegating wrapper is one, and StreamQueryCaseNode calls it directly. I still need to search the project for any other callers. The compiler is the real check here: no test needs to change, and existing streaming tests should pass as they are.